The members-injector classes are inconsistent: some implement `injector.InstanceInjector`, while others import `oe.a_2` or `oe.MembersInjector`. Each should instead implement Dagger's standard `MembersInjector` interface, so that components and callers that expect a Dagger members injector can use them.

Today `CampaignResultView_MembersInjector` implements `InstanceInjector<CampaignResultView>`, imported from a package called `injector`. Its static `create` factory returns that same type while holding a `Provider<ImageLoader>`. The same pattern appears in sibling classes such as `CalendarCell_MembersInjector` and `CampaignActivity_MembersInjector`. Other injectors import `oe.a_2` or `oe.MembersInjector`, which are names whose meaning is unclear. As a result the injectors do not share one interface, and code that expects `dagger.MembersInjector` probably cannot accept them.

The fix is to import `dagger.MembersInjector`, then change the `implements` clause and the return type of `create` to use it. I will not add an adapter around `InstanceInjector`, because swapping the interface directly is simpler. The constructor and the provider field stay as they are. I still need to check that the body of `injectMembers` matches Dagger's method signature. I also need to check whether anything else still references `InstanceInjector`. A compile of the component, plus a test that injects an `ImageLoader` into a view, should pin this down.